The three builders in MainViewModel that fill the freaking game, quiz and flashcard lists take four boolean arguments named checkBoxConsonant1 to checkBoxConsonant4. Those boxes do not select consonants. Each one selects a numbered group of alphabet letters (1–8, 9–16, 17–24 and 25–33), and together they cover all 33 letters. The names mislead anyone who reads or calls these functions. Please rename the parameters so they say "alphabet group" and not "consonant". Behaviour, level assignment, list sizes and shuffling must stay exactly as they are.

Today doHandleAddFreakingGame, doHandleAddQuizOne and doHandleAddListFlashcard each take four booleans named checkBoxConsonant1 through checkBoxConsonant4. The flashcard builder also takes checkBoxShuffle. Each boolean guards one block that appends a fixed group of letters to mListFreakingGame, mListQuizOne or mListFlashCard. The inline comments already spell out the ranges: 01 to 08, 09 to 16, 17 to 24, and the nine-entry group 25 to 33. All four ticked gives 33 entries. So the groups cover the whole alphabet, and the word "consonant" does not describe what a box selects.

The mismatch is only in naming, probably left over from a screen that really did split consonants from vowels. The fix is to rename the parameters to checkBoxAlphabet1 to checkBoxAlphabet4 and update every `if` that reads them. The names should match across all three functions, because the comments already ask that the three builders be kept in step. checkBoxShuffle stays as it is since its name is accurate. I considered collapsing the four booleans into a list or a set of group indices. That would change the public signature and every caller, and it would mix a behavioural refactor into a naming fix. A plain rename keeps this change trivially reviewable.

Edge cases are about behaviour that must not move. The level attached to each entry belongs to its group, not its position, so with only box 2 ticked letter 9 is still level 2. Flashcards are not shuffled inside withContext but after the emptiness check, and only when checkBoxShuffle is set. The list is still cleared and rebuilt on the main thread, so two quick taps never fill it at once. None of this depends on the parameter names, and I am leaving every list body untouched.

Call sites need a look. Positional callers compile unchanged. Any caller that uses named arguments such as checkBoxConsonant1 = ... will break and must be renamed too. The fragments or dialogs that hold the actual check boxes probably still use consonant-flavoured ids or variables. Whether to rename those is a separate decision, but I should check them so the wording is consistent where it is cheap to do so. The same tidy-up is happening in the numbers screen: NumbersFragment.newInstance's listVowelChart becomes listNumberChart, and NumberChartAdapter.bindView's list becomes item. Those are the same kind of misleading-name fix and carry no behaviour change.

For tests, the useful thing to pin down is that renaming changes nothing observable. For each builder, I need the sizes: one group should give eight entries for boxes 1 to 3, nine for box 4, and 33 with all four. I also need to check that the entries from each box carry that group's level, not one based on position. For flashcards with shuffle off and only box 2 ticked, the first card should be letter 9. A test with all boxes off should exercise the emptiness path.

Compilation is the main guard here. Kotlin will flag any leftover reference to the old names inside the function bodies. A project-wide search for checkBoxConsonant will catch named-argument callers and comments that still mention the old names.